The micro-play list misbehaves around audio playback. Tapping two clips quickly, or leaving the screen while a clip is still loading, can leave more than one clip playing, or a clip that keeps playing after the screen is gone. A clip that fails to load leaves its player held open. When the server returns data that cannot be parsed, the failure is swallowed and the user gets no error feedback, the same as for a network failure. The list adapter also answers item lookups with the whole list rather than the item at that position. All of these should behave correctly.

Today every tap on a clip's play button starts a fresh Thread. That thread pauses and releases any existing `play`, builds a new player, calls the blocking prepare() and starts it. It then posts a redraw through the main-thread handler. Nothing orders these threads. Two taps close together can both find the old player, both release it, and both assign `play`, so one player is orphaned and keeps playing. onDestroy removes `run_refresh` and calls `adapter.stopMediaPlay()` directly on the UI thread. If a loading thread is still inside prepare(), the stop runs first, the thread then assigns and starts its player, and the clip outlives the fragment. In the load-error catch only `play_item` is reset, so the failed player is never released.

I want the player work to run one task at a time. I will give the adapter a single-thread executor, `player_thread`, and submit the tap's Runnable to it in place of starting a Thread. A synchronized block on a lock would also stop two taps from meeting. But it would not order the destroy-time release behind a clip that is still loading. With one queue, onDestroy can submit `stopMediaPlay()` as a task, so it runs after any pending load. Then it calls shutdown(), which still lets queued tasks finish. In the error path I will release the player and null `play` before clearing `play_item`, so the redraw stops the animation and nothing is left held open. I should confirm that `stopMediaPlay()` copes with `play` already being null. I also need to check that no tap can reach the executor after shutdown. Probably it cannot, since the views go with the fragment, but it needs a look.

Two smaller fixes belong here. `getItem` returns `list` itself; it should return `list.get(position)`. In the load callback, a JSONException or SDException is only printed. I will route both into `onFailure` with the same status, headers and body, so the parse error takes the path a network failure already takes. That path is probably where the user sees an error toast and the pull-to-refresh ends. The sibling news fragments get the same treatment so they stay consistent.

A test should show the following. Two rapid taps end with exactly one live player. Destroying the fragment while a clip is preparing leaves no player running once the queue drains. A bad source releases its player and clears the playing marker. `getItem` returns the element at the position. A malformed response reaches the failure handling.